In the session's connect code, the result of each login attempt is held in a variable named `ss`, which says nothing about what it holds. Renaming it to something meaningful would make these two login-failure paths easier to read and maintain. Behavior must not change.

In two places the session thread calls login with an empty username and password and stores the int result in a local named `ss`. If that value is non-zero, it logs "TCP Session Login Request failed with error= " plus the code under the "ASMP:Main" tag and throws IOException. The second path also calls releaseSetup before it throws. The name `ss` carries no meaning, and it is not clear to a reader that it holds a login status code. The surrounding code already uses Hungarian-style prefixes like `szUsername` and `szPassword`, so I'm renaming it to `nLoginStatus` to follow that convention.

This is a rename only. Both locals stay confined to their own blocks, so nothing outside them is affected. The comparison against 0, the log text, the releaseSetup call and the exception all stay exactly as they are. No other files reference these locals. There is no behavior change to cover with a new test. Compiling, and running the existing tests if there are any, is enough to confirm that the log message and failure path behave as before.